When a phone call ends, the app sometimes misbehaves. Every broadcast the receiver handles registers another call-state listener, and the old ones are never removed, so one hang-up can trigger several reactions. Also, after a call it tries to return to a saved menu screen even when no menu was ever saved, which builds an intent with an empty action. Each call state change should be handled once, and the app should only navigate back when there is a real screen to go to.

In onReceive the code builds a new MyPhoneListener on every broadcast and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing ever unregisters it, and the field is an instance field. Android probably creates a fresh receiver object per broadcast, so an instance field cannot keep the earlier listener. Listeners pile up, and each one fires on a state change. I'll make the field static. Before creating the new listener, if one already exists, I'll call listen on it with LISTEN_NONE. A static field stays alive only as long as the process, which is enough to stop duplicates while the process lives.

Inside the listener, when isCall is true it reads currentMenuCode, which defaults to an empty string, and uses it as an intent action. With no saved code that becomes an empty action. I'll also require currentMenuCode to be non-empty before navigating. A test should check that repeated broadcasts still lead to a single reaction per state change, and that nothing launches when currentMenuCode is unset.